The interact topic detail screen misbehaves in several ways. Each time the user comes back from another screen, it registers its broadcast receiver again. Pulling to refresh on a topic with no posts leaves the refresh spinner running forever, and old rows can stay on screen. A list response that fails verification never ends the refresh or load-more indicator. Tapping the post button while logged in crashes if the column info has not arrived yet. The screen should register once, always end its indicators, clear stale rows on an empty result, and let the user post without crashing.

Right now onStart builds an IntentFilter for RECEIVERACTIONTOP and calls registerReceiver on every start. Only the header view and the first getData are guarded by isResume. The comment says isResume is true only after afterViews and false after onRestart. Returning from another activity therefore registers the same receiver again while the header stays single. The simplest fix is to move the registration inside the same isResume block. Moving it to onCreate would be another option, but the existing guard already expresses "first start only" and keeps the setup in one place. I still need to check that unregistration happens somewhere that runs once, probably onDestroy. If it sits in onStop, registering once would not pair up correctly after a restart.

In the list callback, an empty first page only makes noTop visible. It never calls refreshFinish, so the pull indicator keeps spinning, and the adapter keeps whatever rows it had. For that case I'll set listAdd to the empty data, hand it to adapter.addData, and call refresh_view.refreshFinish(0). Whether addData replaces or appends still needs a look in the adapter. The non-empty pageIndex == 1 path presumably resets the rows, so matching it should clear them. When list.verification is false, nothing ends either indicator. I'll add an else branch that calls refreshFinish(1) on page 1 and loadmoreFinish(1) otherwise. I'm assuming 1 is the failure code, since 0 is used on success. The header and post button code after the if keeps running on any response, as before.

The post button path dereferences interactColumnListBean.ismerchant whenever the user is logged in. That field can be null if the column info never loaded or its request failed, and the result is a crash. When it is null, I'll go straight to startIntent rather than block the user. There is no merchant or notusertip restriction to apply without that data. startIntent also reads columnid and columnname, so it needs null fallbacks too: 0 for type and an empty string for title. The receiving screen probably tolerates these defaults, but that deserves a check.

Tests should cover several things. Stopping and restarting the activity must leave exactly one receiver. A refresh that returns an empty first page must end the indicator, show noTop, and leave no stale rows. A failed verification must end refresh on page 1 and load-more on later pages. Tapping post with a null interactColumnListBean must open the add screen with type 0 and an empty title instead of crashing.